On printed receipts, the logo and customer-address settings are crossed: turning on "print logo" prints the customer's address lines, and turning on "print customer address" prints the logo. Each setting should control only its own part of the receipt, so users get what they selected.

In this receipt printer the logo block checks app.getPrintCustomerAddress(), and the partner's address lines check app.getPrintLogo(). The comments were written to match, so they describe the crossed wiring as if it were intended. The fix is to swap the two conditions and correct the comments. The logo keeps its other guards: logoPath must not be "" and must not equal the setting_summary_pathLogo summary text. The address lines are still skipped when null or empty. I am not renaming the settings or re-keying the stored preferences. The getters already carry the right names, so only their call sites are wrong.

The same swap has to be made in every printer class that copies this pattern: the other order printers, the sales receipt printers, the issue printer, and the text receipt builder. Some of those only gate the address. A remaining caller still needs a grep.

A test should enable each setting alone. With only the logo on, the logo prints and no address lines appear. With only the address on, the address prints and no logo. It should also check that logoPath is still read as is, so setLogoPath must come before print when the logo is enabled.